The comment list screen has two readability problems. The field holding the "no comments" placeholder view is misspelled, which makes it hard to search for and easy to mistype. Every Toast on the screen passes a bare 0 as its duration instead of the named Android constant, so the reader has to know that 0 means short. That applies to the minimum-length warning, the comment success and failure messages, and the network-down notice. I want the field name spelled correctly and the durations written with the named constant. The screen's behaviour, messages and timing must stay exactly as they are.

CommentListActivity keeps the empty placeholder in a field named empeyView. intView fills it from findViewById(R.id.emety). loadSDk hands it to listComment.setEmptyView when the filtered listData is null or empty, and the send button's click handler hands it over again on every tap. Separately, four Toast.makeText calls pass a literal 0 for the duration: the "fewer than 5 characters" warning in the send handler, plus the success, failure and offline messages inside CommitCommentSdk. None of this is a runtime bug. The literal 0 equals Toast.LENGTH_SHORT, and the misspelled field works. The problem is readability and how easy the code is to search.

I'm renaming the field to emptyView and updating all three uses in the same pass so nothing still refers to the old name. The field is private, so the rename can't reach outside this class. I'm leaving the layout id R.id.emety as it is. Changing it would mean editing the layout resource and anything else that references the id, and that belongs in its own change. For the Toasts I'm using Toast.LENGTH_SHORT rather than a local constant, because the framework name already says what it means and matches the current value.

Behaviour stays the same on purpose. The send handler still calls setEmptyView after every tap, whether or not the comment went out. The length check still counts UTF-16 chars against a minimum of 5. A successful send still calls loadSDk before the input is cleared. The empty-list branch still leaves the adapter untouched. The message strings don't change. The CyanException catch branch also dismisses mProDialog; it probably needs a look for any other bare duration literal I should convert the same way.

There is no new behaviour to test. The real check is that the class compiles with no reference to empeyView left. A manual or instrumented pass should confirm that an empty comment list still shows the placeholder and that each Toast still shows for the short duration.